The web view's callback overrides in XYWebView use meaningless parameter names such as s, s2, s3, s4 and l for the page-finished, title, JS alert/confirm and download callbacks. Anyone reading or extending these handlers has to look up the interface to know which string is the URL, the title or the message. The parameters should carry descriptive names that match what each callback receives. Behaviour must not change.

Inside XYWebView, the anonymous WebViewClient, the chrome client and the DownloadListener each override callbacks whose parameters are named s, s2, s3, s4 and l. onReceivedTitle sets titleView's text from s, and onJsAlert and onJsConfirm pass s and s2 straight to super. Nothing in these names says what the values are, so the title handler reads as "set text to s". That invites mistakes, such as treating the alert's message as its URL when someone later adds logic here.

I'll rename each parameter after its meaning in the callback contract. onPageFinished gets url and onReceivedTitle gets title. onJsAlert and onJsConfirm get url and message. onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength. Every use inside the bodies must follow the rename: the super calls and titleView.setText. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected. I'm keeping this a pure rename. onJsAlert passes null as the WebView to super instead of webView, which looks odd, but changing that would change behaviour, so it stays out of this change. The same goes for the unused Integer.parseInt(Build.VERSION.SDK) call and the empty download handler.

Nothing else needs to change, because these are anonymous classes local to this setup code. There is no new behaviour to pin down with a test. A compile plus a quick check that titles still appear in titleView and that JS alerts and confirms still show is enough.